StringCallTask implements an unclear interface, co.a_2, and returns an unclear value, mn.b0_2.a, instead of the standard Kotlin zero-argument function type and kotlin.Unit.INSTANCE. Callers that expect a normal Function0 cannot use it directly, and the class docs point readers at names that mean nothing. It should present itself as an ordinary Kotlin Function0 returning Unit, consistent with the sibling callback classes, while keeping its load behavior unchanged.

StringCallTask stores a kind, a Loader target and a String argument. Its invoke switches on kind, and every case from 0 to 3, plus default, calls target.load(argument). Any Throwable is passed to DialogComponents.toFailure, and then mn.b0_2.a is returned. The class implements co.a_2, and its @Override comment and Javadoc name the same unclear types. Other classes handle the same migration: FlagDispatchTwo, ComposeForwarder, AnimationStarter and UriClickCallback now use kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. FlagDispatchTwo holds its action as a Function0, and ComposeForwarder casts to Function0 for kinds such as LabeledImage. If this class stays on co.a_2 while those consumers expect Function0, it will probably fail to type-check or throw ClassCastException at the cast sites.

I will switch the implemented interface to kotlin.jvm.functions.Function0. Every return becomes kotlin.Unit.INSTANCE, and the Javadoc and override comment will say the same. I could also collapse the five identical branches. I won't: this change is only about the type migration, and the per-kind switch may still matter to whoever constructs it with different kinds. The constructor, the fields and the catch-and-report behavior stay as they are. A test should check that the class is assignable to Function0. For each kind, including one out of range, invoke should call load once with the stored argument and return Unit.INSTANCE. If load throws, the throwable should reach toFailure and invoke should still return Unit.INSTANCE. Any remaining references to co.a_2 or mn.b0_2 elsewhere still need a look.